The base activities call library methods by single-letter names such as ButterKnife.a and EventBus.a().a/b. These are not the real public API of ButterKnife or EventBus. They should call the libraries' documented entry points, so the code builds against the real libraries and view binding and event registration work.

In AbsCActivity, onCreate binds views with ButterKnife.a(this) after setContentView. When isEventBusEnabled() is true, it registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). The names are unclear and do not match the documented ButterKnife or greenrobot EventBus methods. The matching ones are ButterKnife.bind, EventBus.getDefault(), register and unregister. I'll rename the calls and leave the control flow alone. The getLayoutId() > 0 guard stays. The register/unregister pairing stays tied to isEventBusEnabled(), and that method still has to return the same value for the whole lifetime. The order of presenter attach and initialize stays the same too.

The same cryptic names show up elsewhere. AbsActivity needs the same fix, plus its fragment-animator override, Toasty, the AndPermission chain, and @Subscribe's threadMode. Each post call site needs .c() replaced with post(). A test should check that an enabled activity receives a posted MsgEvent and stops receiving once destroyed.